The test helper class gives tests no way to bring the local dictionaries up to the state they reach after the download screen runs. Tests for receiving a patient and diagnosing need the dictionary data, such as diseases, to pick from. The helper should fetch every dictionary from the test server and fail loudly if any is incomplete.

Today the helper class can start the app fresh and log in, but the local database holds no dictionary data afterwards. DownloadActivity fills it by calling ZiDianManager.DownloadZiDianData once per dictionary type. The new KaiFangTest searches diseases by "感" and "gxy" while diagnosing, so it needs that data. I could drive DownloadActivity through the UI. But the test only needs the data, not the screen, so I call the manager directly. That keeps the diagnosis test about diagnosis.

I reach the manager through Global.__AppCenter.zidianMg. I loop over the keys of ZiDianManager.ZiDian2YangBenDic, so every dictionary type the manager knows is covered and the list never needs to be kept by hand. Each call starts at offset 0. It takes a MyRunnable for progress, which the test ignores, so both MyRun and run are empty. Afterwards I assert zidian.Check(), so a partial download fails with "dictionaries incomplete" and not with a confusing miss later on. I still need to confirm whether DownloadZiDianData runs synchronously under Robolectric. If it does not, Check may run before the download ends.